When a load-more request fails in the material in/out batch list, the page counter stays advanced. The next load-more then skips a page, and those records never show. A failed load should leave the list ready to retry the same page.

In `finishLoadmore`, `requestNetWork(++pageNum, ...)` advances `pageNum` before the request goes out. The comment there says outright that the counter is not rolled back on error. So after one failed request, the next pull asks for the page after the one that never arrived. The simplest fix fits how the code already works: keep the pre-increment and step `pageNum` back in `onError`, before the load-more indicator is finished. Incrementing only on success would mean restructuring the call, and the related list view models are getting the same decrement-on-error treatment, so I'll match them and update the comment to say it rolls back.

One edge case is a refresh that resets `pageNum` while a load-more is still in flight. A late error would then decrement the fresh counter. Another list view model guards against this with a request generation check. This class probably has no such counter, and whether it needs one still needs a look. A test should fail the page-2 request, pull again, and assert that page 2 is requested.